The activity-type selection popup is written against short, unclear names: b(), E(), y(), n0(), l0(), e0(), and adapter calls W() and Q(). It also uses classes named h.a0.a.b.a and h.g.a.a.a.f.d_2. None of these are the public names of the popup, adapter and divider libraries the project builds against. So the class cannot be read, and it won't compile once other popups in the project move to those libraries' published APIs. It should use the real library calls. Its behaviour must not change: a centred popup with two selectable lists, cancel and confirm.

Today ActivityTypePopup subclasses BasePopupWindow and provides its content view through an override called b(). It gets its context with E() and closes itself with y(). It opens in setData through n0(). In the constructor it sets gravity 17 through l0(17) and refuses outside-touch dismissal through e0(false). Each of the two RecyclerViews gets a divider built by a class named h.a0.a.b.a, configured with l() for size and j() for colour and finished with o(). Item clicks are wired by passing a d_2 instance with an a(adapter, view, position) callback into the adapter's W(). Data goes in through Q(). The logic is sound, but every call site names something the real libraries do not expose.

The cause is a mismatch of names, not of behaviour. Each short name corresponds to one published method. b() is onCreateContentView, E() is getContext, y() is dismiss and n0() is showPopupWindow. l0 is setPopupGravity and e0 is setAllowDismissWhenTouchOutside. h.a0.a.b.a is HorizontalDividerItemDecoration.Builder, with size, color and build. d_2 with a() is OnItemClickListener with onItemClick, registered through setOnItemClickListener. Q is setNewData. The other popups I am converting in the same pass follow this mapping. CashierFilterPopup and BankCardListPopup move to razerdp's BasePopupWindow and the chad BaseQuickAdapter and listener packages, and CashierFilterPopup also moves to the yqritc divider builder.

I am doing a one-to-one rename and not restructuring anything. I could replace the repeated divider setup with a shared helper, or swap the literal 17 for Gravity.CENTER. Either would widen the change and make it harder to confirm nothing moved. The two init blocks stay as they are, and so does the literal gravity value. The Selection types 1 and 2 passed from each click listener also stay as they are. Those types must keep matching the tags given to the adapters in the constructor, because the adapters' convert compares against them for the highlight.

Overrides are where a wrong name would fail quietly. If onCreateContentView or onItemClick doesn't match the library signature exactly, @Override should catch it at compile time, which is why I keep the annotations. setNewData probably exists on the BaseQuickAdapter version in use. Some releases rename it, so I still need to check the dependency version rather than assume. FastPayActivity calls its adapter's R(), and that probably maps to something different, so I won't assume the letters map the same way across call sites. The import for d_2 has to go. In its place I need the chad OnItemClickListener and the yqritc HorizontalDividerItemDecoration imports. BaseQuickAdapter is already imported from the chad package.

Other code still needs a look. Subclasses or callers of this popup may use the old short names. Any project-wide helper that expected the old signatures would need the same treatment. The project has to declare the divider library as a dependency, and I should confirm that. The cancel handler and both confirm branches all need dismiss() in place of y(). Missing one would leave a dangling reference that fails to compile. That is better than a silent failure, but it is worth grepping for.

A test or manual check should confirm the following. setData fills both lists and shows the popup centred. Tapping outside does not dismiss it, and cancel does. Tapping an item in the first list highlights it with type 1, and an item in the second list with type 2. Confirming passes the matching list's item to the callback and then closes the popup. Both lists should still show a transparent 6dp gap between rows.